Some devices have no Android ID, have no OAID, or have installed packages without a versionName. In those cases the device info getters return null. Those nulls then reach the bid request, whose protobuf setters reject null, so building the request fails. These getters should return an empty string when the value is missing, so that requests still build.

Today `getAndroidId` reads `Settings.Secure.ANDROID_ID` when nothing is cached and returns whatever it gets, and that can be null. `getOaid` passes `AdSdk.getOaid2()` straight through. `getVersionName` starts with "" but then assigns `packInfo.versionName`, which can itself be null, and its doc comment admits this. All three values are probably copied into the bid request, and protobuf setters throw on null. I prefer to normalise to "" at the getter. Adding null checks at each call site that builds the request would be easy to miss somewhere. In `getAndroidId` I still leave the cache as null, because the existing null-or-empty check already retries the lookup either way. `getOaid` stays uncached on purpose, since it is called up to three times for the MD5, and an empty string hashes without trouble.

I should check the other callers of these getters, in case any of them tells "missing" apart by testing for null. Tests should stub a null ANDROID_ID, a null `getOaid2()` and a PackageInfo with a null versionName, and assert that each getter returns "".